Preferences are read and written through an accessor called PrefDao2, whose read methods carry a stray "2" suffix (getInt2, getLong2, getBoolean2) while the write methods do not. The names are confusing and make call sites in the dashboard, popup code, in-app message logic and tests look inconsistent. The wanted outcome is a single, plainly named preference accessor, PrefDao, with read methods named getInt, getLong and getBoolean to match putInt, putLong and putBoolean. Behaviour must not change: the same keys, defaults and stored values, including the sound and music toggles and the first-launch timestamp.

Today DashboardActivity imports app.storage.PrefDao2 and uses it in two places. On resume, when showUpdatePopup is set, it checks PREF_IS_FIRST_APP_LAUNCH with a default of true. On the first launch it clears that flag and stores PREF_FIRST_APP_OPEN_TIME as epoch milliseconds. In the settings popup it reads the sound and music settings with getInt2, where a missing pref counts as ON, and the toggle listeners write the new state back with putInt. Nothing about this logic is wrong. The problem is naming: the class is called PrefDao2, and its readers carry a "2" suffix that says nothing, while its writers have no suffix.

I am renaming to PrefDao, with getInt, getLong and getBoolean as the readers. I could keep PrefDao2 and add unsuffixed aliases, or a typealias, but that leaves two names for one thing and the confusion stays. A clean rename across every caller is simpler to read. The compiler will catch any call site I miss, because the old symbols will no longer exist.

In this file the edits are mechanical. The import changes, the three calls in the first-launch block change (the boolean read plus putBoolean and putLong), the two getInt2 reads become getInt, and the four putInt calls in the sound and music listeners switch receiver. The keys, the default arguments such as SettingStatus.ON.id() and true, and the order of the calls stay exactly as they are.

Other callers have to move in the same pass. PopupHelper uses the accessor for the rate and feedback flags, the rate timestamps, the play-days count and the first-open time. IamHelper uses it to gate the remove-ads popup. DashboardActivityTest reads and seeds prefs directly. There are probably further users across the project, and I need to check that nothing still refers to PrefDao2 or to the suffixed readers. I also need to check that the storage class itself is renamed with the same method signatures and semantics. In particular, the single-argument getLong must still return 0 for a missing key, because IamHelper treats a stored time of 0 as "never shown".

For tests, the existing dashboard tests already fit this refactor once they point at the new names. The sound toggle should store SettingStatus.OFF.id() under "Sound". The music toggle should flip between OFF and ON under "Music". Submitting feedback should set PREF_FEEDBACK_GIVEN. The rate-popup gating should react to PREF_USER_PLAY_DAYS_COUNT and PREF_IN_APP_RATE_GIVEN_TIME. The update-popup test seeds PREF_IS_FIRST_APP_LAUNCH and PREF_FIRST_APP_OPEN_TIME. If those pass unchanged apart from the names, the stored keys and defaults are the same as before.